The reservation view model's public methods still name their parameters after a hotel booking domain: hotelId, bookingId, roomId, checkInDate, guestNames, adults, nights and so on. The app actually sends accounts, businesses, lessons, events, reporting months and progress data. Anyone wiring up a screen has to guess which value goes in which slot, and a wrong guess silently sends the wrong field to the server. The parameters of every request method and its offline retry path should carry names that match what callers really pass. Behaviour, argument order and types should stay exactly as they are.

Every public request method in ReservationViewModel works the same way. It checks NetworkUtils.isConnected. When offline, it shows a snackbar whose Retry action calls a private retry method, and that method calls the public one again with the captured arguments. When online, it adds the matching repository LiveData as a source on a MediatorLiveData such as averagesResult, reportResult, joinResult, profileResult, cancelRegistrationResult or registerResult. The logic is fine. The trouble is the vocabulary. fetchManagerAverages takes userId, roomTypeId, checkInDate, checkInTime and nights. sendReport takes guestNames, adults, children, extraBeds, interconnectingRooms and roomViews. cancelEventRegistration takes checkInOffset, checkOutOffset, maxGuests and minBeds. None of these describe the values an event or lesson screen passes.

The cause is probably that this class was adapted from a booking flow, and only the method names were changed to the new domain. Because every argument passes through positionally, the old names never broke anything. They do mislead whoever writes the call site, and they mislead readers of the doc comments. The comment on fetchUserAverages lists bookingId, guestNames, notes and guestEmail. The comment on saveProfile talks about page number and keyword.

I want a rename only. I compared each signature slot by slot, and the types and order stay identical. sendReport stays int, int, int, String, int, int, String, String, String. cancelEventRegistration and registerForEvent stay int, int, int, String, String, int, int, int. saveProfile stays int, int, String, ProfileRequest. Because of that, existing callers compile unchanged and the runtime behaviour is the same. The code does suggest an alternative, since saveProfile already takes a ProfileRequest. I could bundle these long argument lists into request objects too. That would touch every caller and the repository, so I'm leaving it for separate work. I'm also leaving the repository method names addOrder and updateOrder alone. They are out of scope here, even though the names are odd behind cancelEventRegistration and registerForEvent.

The main risk is the retry paths. Each public method captures its arguments in a lambda, passes them to a retry method that has its own parameter list, and that method calls back in. I need to rename all three places consistently: the lambda, the retry signature, and the forwarding call. If two adjacent same-typed names get swapped, it compiles and silently reorders values. Examples are reportingMonth and assignmentId, or eventId and eventDateTimeId. The first slot of fetchManagerAverages needs particular care. It used to be userId and is now businessId, with userId moving to second. That reflects what the slot actually carries, but I should look at the call sites to confirm they really pass the business id first. saveProfile's third parameter becomes userId while staying a String, which also deserves a check against callers.

The new names also belong in the doc comments. The repository's own parameter names probably still use the hotel vocabulary. Those need a look, although changing them does not affect this class. No other code needs to change for this to compile.

A test should mock the repository and call each public method with distinct values while connectivity is reported as up. It should then verify that the repository receives them in the same order. Distinct values matter for the adjacent same-typed parameters, where a swap would otherwise go unnoticed. A second test should simulate being offline, trigger the snackbar action, restore connectivity, and check that the retried call forwards the same arguments to the repository.